The live-push presenter does not compile, which blocks the build. Its reactive chains call methods named `a`, `b` and `c`. These names do not exist on RxJava's `Flowable`, so the compiler cannot resolve them. The incoming-message handler also calls a view callback name that the live push activity does not have.

The presenter should compile and behave as its comments describe:
- fetch the push URL on a worker thread and report failures on the main thread;
- send chat messages and join the multi-user chat room, tied to the activity's lifetime;
- pass each received message, with its subject, to the activity.

Each chain in this presenter makes clear what it means to do, but it calls methods named `a`, `b` and `c` that `Flowable` does not have. I can't tell from the names what they were, so I have to work out each call from its argument types and context.

In `getPushUrl`:
- The first `a` takes a `Function` that returns a `Publisher<String>` and returns `Flowable.error(new ApiException(...))` on failure, so it has to be `flatMap`.
- The next `a` takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`.
- The `a` that takes a `Consumer<Throwable>` and calls `view.onFetchPushUrlFailed` is `doOnError`.
- The trailing `c()` gives back the `String` that the method returns. The method also refuses to run on the main thread and throws `IllegalThreadStateException` if it does. A blocking terminal is the only thing that fits, so `blockingFirst` it is.

The other chains are simpler. In the room lookup, `b` takes a `Function` from `BaseHttpResult<TokenEntity>` to a plain `String`. The comment there says a non-200 result throws `ApiException` to end the stream. That makes it `map`, not `flatMap`. In the send and join flows, the `a` that takes `view.bindUntilEvent(...)` is `compose`, like the `ScheduleTransformer` line next to it, and the `a` that takes a `DisposableSubscriber` is `subscribe`. I'm keeping the operator order as it is so the threading doesn't change. Scheduling still goes through `ScheduleTransformer.schedulersForFlowable()` before the lifecycle binding.

I considered `blockingSingle` or `blockingLast` for the push URL. The upstream yields one URL per request, and `blockingFirst` says "give me that value" most directly. `doOnError` runs after `observeOn`, so the failure message still reaches the view on the main thread. The blocking call also rethrows the error on the worker thread, so the callers of `getPushUrl` still need a look to be sure they handle that exception. I'm not changing that behaviour here.

The message subscriber calls `view.onMessageReceived(message.getSubject(), message)`. That name does not match the activity's callback, which is probably `onReceiveMessage`, so I'll call that instead and keep passing the subject and the message.

The same kind of breakage probably sits in sibling presenters such as `SettingPresenter`, `MyTaskPresenter`, `BindingPayAccountPresenter` and `MyIncomePresenter`. Some of those also need their `ScheduleTransformer` and `bindUntilEvent` type arguments to read `BaseHttpResult<T>` where the model returns wrapped results, otherwise `compose` won't type-check.

First of all, the module has to compile. Beyond that, a test should check that:
- `getPushUrl` returns the URL on success;
- on a failed result it calls `onFetchPushUrlFailed` with the server's message and propagates the `ApiException`;
- called on the main thread, it still throws `IllegalThreadStateException`;
- a received message reaches `onReceiveMessage` with its subject;
- the chat-room join maps a non-200 token result to an error instead of a chat.